The word unit list screen has fallen out of step with the rest of the word book feature. The plan screen and word list screen now handle bookmarks through a shared preferences wrapper and a common set of key names. The unit list still uses the old bookmark type and its own keys, so it no longer fits with them. The unit list should save and restore its bookmark the same way the other screens do. Then a bookmark saved from a unit can be found again from the plan screen and reopened from the unit list.

Right now the unit list keeps a BookmarkPrefs field built from the book's SharedPreferences. The static bookmark-saving code clears the editor and writes the user id, the sort type, the stage title and stage type, the unit index, the word count and the completion flag. It then calls save(). The fromBookmark branch reads back through getPrimaryIndex and getSecondaryIndex. The plan screen and word list already hold a WordBookPrefs. The plan screen's openBookmark reads the stage from WordBookConstants.stageItemIndexKey and the sort from wordListSortKey. The click listener now calls WordUnitList.saveBookmark and reads stageItem.units and subUnits. So this class has to match those callers.

I'll switch the field, the constructor call in setup and the local alias in the fromBookmark branch to WordBookPrefs, and call saveChanges() instead of save(). The write keys move to the shared constants. The stage type goes under stageItemIndexKey, which is what openBookmark reads. The unit index goes under unitListIdKey, and the word count under unitPhaseIdKey. The stage title goes under stageItemDateKey. That name is unclear for a title, but it is the slot the shared key set offers. I'd rather reuse the shared constants than keep a private key set. Separate keys are exactly what would let the plan screen and this screen disagree about where a value lives.

Elements of stageItem.units and stageItem.subUnits probably aren't typed as UnitItem. The click listener already casts them. So where the selection toggle writes the selected flag back, I'll cast each element to UnitItem instead of reaching through an untyped element. I still need to check some things inside WordBookPrefs. Do getPrimaryIndex and getSecondaryIndex read unitListIdKey and unitPhaseIdKey? If not, restoring from a bookmark picks up the wrong values. The plan screen's isBookmarkForPlan also reads the stage through getSecondaryIndex, so that accessor's meaning needs checking for both callers. isBookmarkForPlan also requires bookmarkEndKey to be true. The save path never puts it explicitly, so I need to confirm whether saveChanges sets it.

A test should save a bookmark for a known unit and stage. It should then assert that each value comes back from the expected key. That means the sort under wordListSortKey, the stage type under stageItemIndexKey, and the unit index and word count through the accessors the fromBookmark branch uses. It should also check that openBookmark on the plan screen lands on the same stage. Finally, it should cover the case where a saved index is -1 and only the list is shown.